The Vizio pairing test opens the on-screen keyboard by building a MainAdListener with mode 0 and calling onAdClosed on it by hand, then digs the text field out of the "INPUT_Fragment" dialog itself. That skips the path a user actually takes. The test should open the keyboard the way a user does, from the Remote tab, so that it still checks what really ships. It should also do this the same way the other TV tests do.

Right now VizioTest calls new MainAdListener(main, 0).onAdClosed() and idles the main looper. It then looks up "INPUT_Fragment" as a DialogFragment and takes the first child of android.R.id.custom as the EditText. This bypasses the toolbar and the ad or upgrade-offer step. It also repeats code that TestHost already has in its keyboard helper.

TestHost.keyboard is now being changed to go through tapRemoteToolbarItem. That helper selects the Remote tab and asserts the keyboard item is visible. It clicks the item, cancels any upgrade offer that starts, and idles the looper. The sibling tests (Sony, FireTv) are moving to the helper as well, and Samsung already uses it, so I'll make VizioTest call TestHost.keyboard(main) and drop the imports it no longer needs: Dialog, ViewGroup, DialogFragment and MainAdListener. The typing loop after it stays as it is. It sends "h" and then "h\u00e9" and expects codeset 0 keys with the accent stripped. One thing to watch is that switching tabs happens in the middle of the test, after the earlier key presses. The tv.received checks that come after it use `sent` from before each setText, so extra traffic from the tab switch shouldn't break them. Still, a run should confirm that the Remote tab's toolbar keyboard item is visible while a Vizio TV is connected.